The test code, like the two search activities and prosespage, still puts an explicit cast on every findViewById result, for example (ListView) screen.findViewById(...) or (WebView) page.findViewById(...). Since findViewById became generic, those casts are redundant. They add noise and trigger lint or IDE warnings about redundant casts. I want the test's lookups of the list, thumbnail and player to read cleanly, without the casts, matching the production code that is being tidied the same way. Test behaviour and assertions must stay exactly as they are, so this cleanup cannot hide any real change.

In SearchTest, the helpers titles and openFirstRowAndGoBack, the thumbnail check and the item-click test all fetch views with an explicit cast. There is the ListView for sarkilistelemelistview1, the ImageView for gelenresim on the first row, and the WebView for videooynatici on prosespage. The casts are leftovers from when findViewById returned a plain View. It is now generic, so when the result is assigned to a typed local, Java infers the type and the cast does nothing. The activities and prosespage are losing the same casts, and I want the test to follow the same style.

I drop the cast only where the result goes straight into a declared local. That means ListView list, ImageView thumbnail and WebView player. Where the lookup is used inline, I keep the cast, because there is no target type to infer from. Examples are ((TextView) list.getChildAt(i).findViewById(R.id.gelenbaslik)).getText(), ((EditText) screen.findViewById(...)).setText(...) and the videobaslik TextView read. Without the cast these would not compile, or would call methods on View that do not exist.

The thumbnail lookup chains through list.getChildAt(0), which returns a View. View.findViewById is generic as well, so assigning it to ImageView still infers correctly. For the screen and page lookups, the receivers are Activity and prosespage, whose findViewById is generic on the API level the project compiles against. That is probably already true, since the production classes make the same change. It is worth confirming that compileSdk is 26 or higher, or the unchecked inference will not compile.

One edge case is that a wrong type at runtime changes nothing. With the cast, a mismatch fails as a ClassCastException at the cast. With inference, the compiler inserts the checkcast at the assignment, so the failure is the same. There is nothing new to test. The existing assertions already pin the behaviour: the titles list, the thumbnail drawable, the VIDEO_ID extra, and the player's loaded URL and JavaScript setting. Getting them to compile and pass unchanged is the check that this is purely cosmetic.